On the driver spending screen, starting a new search or date range while an earlier request is still in flight can let the old reply arrive late and replace the new rows. A successful reply whose data is empty makes the screen crash when it shows the balance. And after a load-more fails or returns nothing, the next load-more skips a page instead of asking for it again. The list should always match the latest filter, survive empty replies, and retry the same page after an empty or failed load-more.

The activity keeps the latest request in `cancelable`, and at present only `onStop` and item clicks cancel it. Sending a new query just overwrites the field, so the earlier request stays alive. If it answers after the new one, `success` applies rows from the old range or keyword. The fix is to cancel the existing `cancelable`, when there is one, before issuing the next `httpGet`. I prefer this to tagging replies with a sequence number because the field already exists and is already used for cancelling. The sibling date bill fragment and the spending info screen need the same treatment.

In `success`, when `Status == 1`, `carBillSummary` is set to `Data`, and `jieYu.setText(carBillSummary.Balance + "元")` runs before any null check. The later `carBillSummary != null` check on `CarBillList` shows that a null `Data` is expected. So a status-1 reply with no data throws. I will move the balance text and its colour (green for zero or more, red for negative) inside a null check. The colour thresholds stay as they are.

On paging, load-more probably advances `nowDispatchPager` before it sends the request. When that page comes back with nothing, or the request fails, the counter still points at the page that was never filled, so the next load-more asks for the page after it. I will step the counter back in the branch for a reply that brings no rows, and again in `failure()`. Both places guard with `nowDispatchPager > 0`, so a first-page load never goes negative. I still need to confirm exactly where the counter is incremented, so the decrement matches it and a refresh does not double-count. The same adjustment is needed in the two date bill fragments. The temp fragment also needs its page reset to 0 when the category changes.

Tests should pin down three things. A reply to a superseded request must not change the list. A status-1 reply with null `Data` must not crash and must leave the balance text untouched. After a load-more that fails or returns nothing, the next load-more must request the same page number, while a failure on page 0 leaves the counter at 0.